Elements still reach their owner through a `protocol` reference: for the version number, for constructing variables and for registering updaters. That owner is really the device, so TextElement and its sibling elements should refer to it as `device`, with parsing behaving exactly as before.

TextElement.parse gates its reads on `this.protocol.version`. From version 17 it reads a flags byte. From version 2 it takes the alignment from the low two bits. From version 8 it reads the style from bits 2 and 3 plus a count byte. It then reads the text string and creates its BinaryVariable output with `this.protocol`. The object behind that field is the device, which holds the version, the rotation and the updater list. The old name misdescribes it, so I'm renaming the reference to `device` rather than adding an accessor or keeping an alias. An alias would leave two names for one thing.

This is a pure rename. The version thresholds, the flag masks, the early `return false` on a missing byte or string, and the rule that the variable is added only after a successful read all stay as they are. Every element must move together: TextInputWidget, TextElement2, OrientationElement, Indicator, MultiOutput, Switch, AngleMeter and AccelerometerElement, including the `addUpdater` calls and the `rotation` lookup. The Element base class and the variable constructors probably need the matching field or parameter too. The tests should pin down that parsing at versions 1, 2, 8 and 17 gives the same alignment, style, text and variables as before.